Tests driving the app through Robolectric can find views and read their text, but they cannot ask whether a view is actually visible to the user inside the window. A view can be in the tree yet hidden, have a hidden ancestor, or sit entirely off-screen. Add a test helper that answers whether a view is on screen, so tests can assert on what the user really sees.

AppRun holds static helpers for tests. It already has a helper that walks a view tree and collects strings into a list, and another that returns the first view of a given type depth first. None of them answers whether a view is really visible. Checking getVisibility alone is not enough, because a parent may be GONE or the view may be laid out outside the window, so a test could pass on content the user never sees.

I'll add a static onScreen(View) helper that combines three checks. isShown covers the view's own visibility and its ancestors'. getGlobalVisibleRect returns false when no part of the view falls inside the window. The rect also has to be non-empty, which rules out a zero-size view. This depends on layout having run, which is probably the case once the looper is idle. The only new import is android.graphics.Rect. Tests should cover a visible view, a view whose parent is GONE, and a view scrolled or placed fully outside the window.